When the process is killed and restored while the pause dialog is showing, the dialog cannot be brought back, because the system has no way to recreate it. Restoration should work and show the dialog again. Tapping resume in a restored dialog must not crash the app.

DialogFragmentPaused has only one constructor, and it takes a PauseSessionDialogListener. The fragment framework recreates a fragment through a public no-argument constructor, so after a process restore it cannot rebuild this dialog. The comment above that constructor says onClick calls the listener without a null check. I need to add an empty public constructor. A dialog rebuilt through it has no listener, so the resume click has to check mPauseSessionDialogListener for null before calling onResume, and still dismiss either way.

I could save the listener or look up the host instead. For now I'm keeping the same pattern the sibling dialogs get: GpsAlert, DeleteSession and SaveSession each get an empty constructor plus null guards. The test should restore the process with the pause and save dialogs both open. It should check that both come back, then tap cancel and resume, and check that both are dismissed without a crash.